The three-phase currents ignore the rotor phase: the rotor angle counts turns, but the sine takes it as radians, so U, V and W do not follow one electrical cycle per turn and the angle adjustment has no effect. Separately, a parameter without limits, such as Desirable_Root, must hold a negative value unchanged.

In CurrentBlock.doBlock, roterAngel is feedbackCounter divided by screwPitch, so it is measured in turns. roterPhase is (roterAngel + angleAdjust) times PAI, which is half a turn's worth. The U, V and W currents then take the sine of roterAngel itself, so roterPhase is computed but never used. I will scale the phase by 2·PAI and feed roterPhase into all three sines. The existing test checks that the phases sum to zero and that the sum of squares equals 1.5·I². Both hold for any angle, so they could never catch this bug. I will add a check that U equals DriveCurrent times sin(2π·RoterAngel). That assumes angleAdjust is zero in the run the test uses, which I still need to confirm.

For parameters, a negative root like Desirable_Root is legitimate. My guess is that a parameter with no declared limits currently gets a default floor that clips or rejects negatives, but the Parameter limit logic still needs a look. The test searches the ParameterSet by name and fails loudly if Desirable_Root is missing. It asserts that chekMinimum(-20.0) accepts the value and that limitMinimum(-20.0) returns it unchanged.